HttpSession does not behave as its callers expect. The method that should return the reply as text, decoded with a given charset, returns something other than the body. The thread guard on the blocking request path asserts the main thread, which is exactly where network I/O must not run. The cache fallback for failed requests has nothing to serve, because successful replies are never stored.

HttpSession should return the decoded body and refuse to run blocking requests on the UI thread. Successful in-memory replies should be kept so later failures can fall back to them. It also has to keep compiling against the reworked HttpResponse and listener.

Right now the string-returning helper checks `res.isSuccess()` and that a body exists. It then returns `res.getHeader(encode)`, which looks up a header named after the charset instead of decoding the bytes. HttpResponse now keeps the body in `data` and offers `getContent(String charset)`. That method returns null when there is no body or when the charset is unknown, which fits the "null on failure or no body" contract in the helper's comment. So I switch to `getContent(encode)` and check `res.data` instead of `res.body`. The byte-array helper keeps its meaning: failure gives null, a successful reply with no body gives an empty array, otherwise the raw bytes. Only the field name changes.

Both `doRequest()` and `call()` start with `Preconditions.checkMainThread()`. These two run the connection and read loop, and that work blocks. Preconditions now spells out that `checkMainThread` fails unless on the UI thread, and in a debuggable app a failed check throws AssertionError. Left alone, the guard would trip on every worker-thread request in debug builds. It would also tell nobody when someone really does call in from the UI thread. The guard the code needs is `checkNotMainThread()`. I only swap the assertion, since the threading model itself is already correct.

The cache fallback is spread over three places: the two synchronous wrappers and the failure branch of the async path. Each calls `HttpCache.getInstance().get()` with `url` and a request payload (`null`, `data` or `body`) and, on a valid entry, fakes a 200 success from `ce.data`. Nothing in this class ever writes to the cache, though. I could add the store call at each caller or inside the wrappers. That would miss the async path and duplicate the rules. Instead I add one private `saveToCache()` and call it right after `response.success = true` in both the sync read in `doRequest()` and the async read in `call()`. It stores only when the session's `enabled` flag is set and `filePath` is empty. A file download leaves `data` empty by design, and caching that would later pass off an empty body as a real reply. The key is `url` plus the request `body`, which matches the lookups, so a POST's cached reply stays tied to its payload.

Ordering matters at the edges. In both paths `buffer.toByteArray()` can throw OutOfMemoryError. That branch returns, or calls `finish()` and returns, before success is set, so nothing partial gets stored. In `call()` the store happens before the deferred onStart for downloads of unknown length, but that branch only concerns file downloads, and those are skipped anyway. HttpResponse counts 206 as success, so a range reply would be stored when the body is in memory. That combination probably does not occur for in-memory requests, but it still needs a look.

Other changes come along with this one. The listener callback is now `onProgress` rather than `onChunk`, so the notifier inside the session calls that with the same arguments. The comments that mention `response.body` must say `response.data`. Callers elsewhere that used `getBody()` move to `getContent()`. Those are handled alongside this, and I still need to check that none are left.

A test should show that the text helper returns the decoded body, and null for an unknown charset or a failed request. It should check that a synchronous request run off the main thread passes the guard, and that one on the main thread trips it in a debug build. It should check that after one successful GET, a failing request to the same URL with cache enabled returns the cached bytes with status 200. It should also check that nothing is cached for a file download or a session with the cache disabled.